The "playback finished" signal is passed around as a bare literal 1. MediaPlayerManager sends it, and ButtonAudioManager and FormAudioView compare against it. Each place has to know what 1 means, and comments are needed to explain it. The status should instead be a single shared, named value that sender and receivers agree on. That way the meaning is obvious and nobody can drift out of sync.

Right now MediaPlayerManager's onCompletion callback calls mOnAudioPlayStatusListener.audioPlayStatus(1) and then releases the player and nulls it. On the receiving side, ButtonAudioManager and FormAudioView both check status == 1 to mean "playback ended" and reset their view state. The meaning of 1 exists only in comments beside those checks. Changing it on one side would silently break the other.

I'll define a named end-of-playback constant in the shared CommonConstant class and use it everywhere. I'm choosing that over a constant local to MediaPlayerManager or the listener interface because the receivers already live in different classes, and CommonConstant is a neutral shared spot. The value has to stay 1 so behaviour doesn't change. The sender and both receivers have to switch together. Any other audioPlayStatus callers or checks probably need a look too. A test should confirm that completing playback still delivers the end status and resets the button/form state.